The preset tests open Main's save-preset dialog in several places, and each one repeats the same steps: cast the activity binding, click the save icon, let the looper go idle, then cast the dialog's binding. When the way the dialog opens changes, every copy must be fixed by hand, and the repetition makes each test harder to read. Each test should open the dialog in one short, readable step and get back the dialog's binding. What the tests check should stay exactly the same, so coverage of preset saving does not change.

In PresetsTest the sequence that opens the save dialog appears in at least four tests. It casts activity.binding to ActivityMainBinding, calls performClick on includeLayoutEqualizer.ivPresetSave, calls idle(), and then casts activity.savePresetDialog.binding to DialogPresetSaveBinding. Some copies keep the returned binding in a local variable. Another uses it inline, in the test that clicks btnSave right away. The test that proposes "fd" names opens the dialog a second time and does not capture the binding at all, because it reuses the earlier `save` variable. That reuse is fine only if savePresetDialog, or at least its binding, is the same object on the second opening.

I'll add a private static helper next to forgetDatabase and presetPager. It takes the MainActivity, clicks the save icon, goes idle, and returns the dialog binding. Having it return the binding means callers can assign it, chain it (openSaveDialog(activity).btnSave.performClick()), or ignore it on a repeat opening. A helper that returns void, with each test reading savePresetDialog.binding itself, would leave half the duplication in place. I'm keeping the helper inside this test class rather than putting it in Host next to dragBand and settle, because the dialog binding types are only used here.

Behaviour must match exactly. The helper still calls idle() before it reads the binding, so the dialog is built and shown, and assertions such as savePresetDialog.isShowing() keep running after the helper returns. In the second opening of the proposal test, the assertion still reads from the old `save` variable, so that test keeps its meaning. Anything else that relies on the dialog being reused stays as it is. One subtlety is that the first test used a local `binding` already cast to ActivityMainBinding, while the helper does the cast again. That is harmless because both refer to the same object.

Nothing else in the file needs to change. The imports of ActivityMainBinding and DialogPresetSaveBinding are still used, by the helper and by the callers' locals. The javadoc on the helper should say in one line that it taps Main's save button and the dialog opens, matching the style of the comment on forgetDatabase. A separate test in another file, which scrolls the language list to its last item, is being changed in the same pass, but it does not affect this refactor.

No new test is needed because this is a pure restructuring. The existing assertions carry the guarantee: the proposed default name, the rejection of empty or already-taken names, the curve persisting after a restart, and the ten-band save going into effectPresets while bassPresets stays empty. All of them should pass unchanged, which shows the helper opens the dialog exactly the way the inline code did.